When a timer notification is tapped after its timer has been deleted, the app opens an empty timer in the edit screen. Tapping the start-date button there fails because the empty timer has no start time. The user should be able to set the start date as for any other timer.

In the edit screen, fillRecipeDateInfo calls getPrettyTimeDifference with recipeTimer.getValidStartTime().getTime(). The existing comment notes that this needs a non-null valid start time. A notice whose timer was deleted opens a blank timer with no start time, so reading it there breaks, and the start-date dialog never shows. calculateProgress already treats a missing start as "now", so I'll follow that rule. If getValidStartTime() is null, I set it to new Date() before computing the difference. The difference is then under a minute, which already falls back to "a moment".

I could guard only the difference computation. But the dialog needs a start date too, so giving the timer one avoids null checks further along. The test should tap the notice, delete the timer, tap it again, click editRecipeStartDateButton, and assert that the latest dialog is showing.